BillPaymentEditActivity reports its cancel and confirm outcomes with hard-coded magic result codes (64010 and 64009). Callers that check for these outcomes have to repeat the same bare numbers, so the values can drift apart silently. The activity should report these outcomes through shared, named result codes so that sender and receiver stay in agreement.

Right now showCancellationDialog calls finishSuccessfullyWithResultCode(64010) and showConfirmationDialog calls it with 64009. Only a comment next to each call says what the number means. Whatever screen launched this activity probably compares the result against the same literals. Nothing links the two sides, so a typo or a renumbering on one side would not be caught.

I'll switch both calls to named constants in the project's existing Constants object in com.jaltatix.lyft.custom, BILL_PAYMENT_CANCEL_RESULT_CODE and BILL_PAYMENT_EDIT_RESULT_CODE, and import it here. A private companion object would also give the numbers names, but callers couldn't share them, and Constants already exists for app-wide values. The constants must keep the values 64010 and 64009 respectively, so any caller still using the literals keeps working. I still need to confirm those entries exist in Constants, or add them with exactly those values. Next I'll look for other places that use the literals and move them over as well. A test should check that cancel and confirm each finish with the right code.